In the news search screen, typing a new query while an earlier search is still loading can let the older reply arrive late and fill the list with results for the wrong words. Only the latest search's results should ever appear, so the list always matches what the user searched.

Today a fresh search (isMore false) stores the new words, resets pageNum to 1, clears newsList and shows the loading view, then posts to RequestURL.searchNews. The DefaultObserver's onSuccess handles whatever reply comes back with no check on which search it belongs to. If the user searches twice quickly, the first reply can land after the second search has cleared the list, and it gets parsed into newsList for the wrong words. Its setData call probably also replaces the loading view.

I'll keep a private counter in the fragment. Each fresh search increments it, and each request captures its value before posting. onSuccess returns early when the captured value no longer matches. "Load more" does not increment it, so paging replies for the current words still apply, while a stale page-2 reply from an old search gets dropped too. Comparing the words instead would fail when the same words are searched twice. I still need to check whether any failure callback touches the UI and needs the same guard. A test should fire two searches, deliver the first reply last, and assert that newsList holds only the second search's results.